The running-shift test's bonus-row helper is hard to read. It packs a row layout with a discarded result, a RecyclerView lookup, a manual index walk over the children, and a text search into one chained expression. Anyone who later touches the price-card check has to untangle it. The test should keep checking the same thing, that job 101's bonus shows as "£2", but the helper should state its steps plainly.

Today `bonus()` calls `activity.row(R.id.rvJobDetail, 0)` only to force the detail list to lay out its rows. It then throws that result away inside a `let` that looks up `rvCurrentShiftItem` instead. That misleads the reader into thinking the row is used. After that it maps `0 until childCount` through `getChildAt` to get the children, finds the one whose `tvApproxTitle` equals the bonus string, and returns its `tvApproxPrice` text. The behaviour is fine. The shape hides the real reason for the first call.

I'll turn it into a block-bodied function returning `String?`. The `row` call becomes its own statement with a comment saying it lays out the detail's rows, the price card among them. I'll fetch the RecyclerView's children through `androidx.core.view.children`, which means adding that import, and return null early if the view isn't there yet. That early return matters because `until { bonus() != null }` polls the helper and relies on it returning null rather than throwing before the card exists. The search and the extraction of the price text stay the same, so the existing `assertEquals("£2", bonus())` still pins the result, and no other test code needs to change.